The manual reading test never sets a reading time. It fills in the glucose value, checks the mg/dL to mmol/L conversion and sets the post-meal indicator, then submits. So nothing covers the path where a user opens the date picker, picks a day, then picks a time, and that choice is shown in the field and saved with the reading. We want the test to pin down both the text shown in the date field and the stored reading time, so a regression in that flow gets caught.

The manual-reading test fills the mg/dL field, checks that mmol updates to 9.99, sets the post-meal indicator and submits. It then asserts the stored high_blood, indicator and is_manual values. It never touches edtDate, so reading_time is whatever the activity defaults to, and nothing checks it. The flow I want to cover is this: clicking edtDate opens a DatePickerDialog, and confirming it opens a TimePickerDialog. Confirming that writes a formatted string back into the field.

I'll drive the real dialogs through Robolectric rather than typing text into edtDate directly. Setting the text would skip the pickers and the formatting, and those are the parts I care about. After clicking the field I grab ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I call updateDate(2026, 11, 1), where the month is zero-based, so this is December. Then I press the positive button. The time dialog probably opens from a posted callback, so I idle the main looper before fetching the next latest dialog. I set it with updateTime(9, 5), confirm, and idle again.

The test should assert that the field reads "01-Dec-2026 09:05". That pins down the day padding, the short month name and the 24-hour zero-padded time. After submit, it should assert that stored reading_time equals "01-Dec-2026 09:05 ", with a trailing space. That seems to be how the value is stored today, and I'm recording it as observed, not endorsing it; it's worth a look later. The new code needs imports for the two dialog classes, DialogInterface and ShadowDialog.